Several shared fields in the game's canvas class have names that say nothing about what they hold. The player actor is reached through a field called gameMenu. The ridden sprite is stored as activeNpc. The flag that makes the vehicle countdown visible is called dirty. Per-shape edge points live in colorTable. This misleads anyone reading the sprite, player or enemy logic, and it has already produced comments that describe the wrong thing. The fields should carry names that match their real roles, with no change to gameplay behaviour.

In ActorSprite's state machine, state 141 waits until its world box overlaps the box of whatever GameCanvas.gameMenu points to. It then sends that actor event 39, snaps it to the sprite's position and moves to state 142. It sets hitPoints to 20 and countdown and maxCountdown to 30000, sets GameCanvas.dirty to true and stores itself in GameCanvas.activeNpc. States 142, 143 and 146 keep pinning gameMenu to the sprite's x,y. State 144 clears dirty and activeNpc and hands control back by putting gameMenu in state 0 with its flags adjusted. State 147 sends gameMenu to state 20. Read this way, gameMenu is plainly the player, activeNpc is the vehicle the player is riding, and dirty is set and cleared exactly while the ride is active. In that sequence it works as a "countdown is showing" flag, not a redraw marker. The collision code indexes GameCanvas.colorTable with params[7] and reads vertex x,y pairs, so that table is shape geometry, not colours.

They now push readers toward wrong conclusions, and the comment on state 141 repeats the error ("overlaps gameMenu"). Nothing is broken at runtime. The cost is in understanding and in future edits.

I am going with a pure rename of the GameCanvas fields: gameMenu → player, activeNpc → vehicle, dirty → countdownShown, colorTable → shapePoints. In the same pass I rename companions whose usage I can confirm elsewhere, such as levelSizes → shapeInfo, scrollMaxY → mapHeight and lowMemory → cheatsAllowed. I considered adding accessor methods or wrapper types instead. That would change call shapes across many classes with no behaviour benefit, and it would hide the mismatch rather than fix the name itself. Since the fields are static and referenced by name, a rename touches every user. That includes DataBlock, which reads player, vehicle, cameraFocus, mapHeight, shapePoints and shapeInfo, plus the enemy class that faces and follows the player. Comments that mention the old names must change too, like the one on state 141 and the boost comment in DataBlock. I still need to search the rest of the project, including any remaining comments, for leftover references, because stale text would reintroduce the confusion.

The edge cases are about keeping semantics identical. The vehicle must be null in the same places activeNpc was. The state-144 reset must still clear countdownShown before returning the player to state 0. The state-141 overlap test must still compare the same two boxes. The long shift for hiddenMask and the cheatInvincible guard on the countdown stay untouched.

Verification is mostly a clean build: every reference resolves, and no old field name remains. A behaviour check should pin down the vehicle sequence. The player touches the sprite, the sprite enters state 142 with hitPoints 20 and countdown 30000, vehicle equals the sprite and countdownShown is true. After state 144, vehicle is null, countdownShown is false and the player is in state 0. A shape collision test should confirm that platform edges still resolve against the same point data.